On the student home screen, tapping "Subjects" before the student's record has loaded opens the subjects screen with no class name. Until the class is known, the tap should do nothing, so that no subject screen ever opens without a class. Once the screen closes, it should also stop listening to the student record.

Students_Home_Activity listens to the student's node and fills student_class inside onDataChange. The list click handler's case 0 starts Student_Subject_Activity with "class_name" set to student_class. If the user taps before the first snapshot arrives, that extra is null, and the subject screen probably fails or queries a nonsense path. The simplest fix is to break out of case 0 while student_class is still null. The tap becomes a no-op rather than something queued or a toast. That matches how the other screens in this round ignore an add before their data loads. I'm also keeping the listener returned by addValueEventListener so onDestroy can remove it, which stops a closed screen from reacting to later writes.

For the test, I'll create the activity without letting the seed load. I'll seed the student but tap "Subjects" right away, then assert that nextStarted() is null. Profile and Announcement need no class, so they stay as they are.